The refresh handling in CallbackRouter sets each view model's loading flag through an opaque one-letter method, `k`. Nobody reading the code can tell what it does. The pull-to-refresh branches should say plainly that they set the loading value to true before launching the refresh work.

In the refresh cases of CallbackRouter, each branch gets a view model from its fragment. These are PageOwner, RefreshListViewModel and ReloadListViewModel. Each branch calls `loading.k(Boolean.TRUE)` and then launches a coroutine in that view model's scope. The launched tasks are SyncScheduler, DelayedRefresher3 and ReloadListTask. The name `k` is unclear. From how it is used on a loading holder, it probably sets a live value, but the call site does not show that. I want each branch to call `setValue(Boolean.TRUE)` so the intent is readable. I leave the launch calls and their arguments as they are.

This only holds if the type of `loading` actually exposes `setValue` with the same meaning as `k`. That means a synchronous set on the main thread, not a posted update. I still need to check that declaration and rename the method or add the accessor there. I also need to look for other callers of `k` elsewhere in the project. A test should confirm that triggering refresh sets `loading` to true before the coroutine runs, in each of the three branches.